PriceFormatter carries its own copy of the view-model creation logic, an inline factory around ViewModelProvider. The same behaviour probably exists elsewhere in the project, so copies can drift apart. PriceFormatter.obtainViewModel should delegate to the shared implementation, with its signature and behaviour for callers left unchanged.

Right now PriceFormatter.obtainViewModel builds a ViewModelProvider for the owner with an anonymous Factory. That factory calls the caller's create lambda and casts the result to the requested type with an unchecked cast. It then indexes the provider by modelClass, so create runs only when the owner's store has no instance yet. The project imports a helpers.ViewModels with an obtainViewModel of the same shape, which I take to be the shared version of exactly this. Carrying a private copy in a pricing formatter is duplication with no upside.

I keep the public method and its @JvmStatic so Java callers don't break. The body just forwards owner, modelClass and create. The unused ViewModelProvider import goes away. I still need to confirm that the helper has the same signature and semantics: it should invoke create only on first access and return the cached instance afterwards. A test should pin that caching and check that a second call returns the same instance without calling create again.